The search screen's wiring is inconsistent. SearchActivity takes its view model and tab fragments from a separate `app.search2` package. Meanwhile, the keyboard "search" action and the search button handler reach into the activity's private view model and pager adapter, and the button handler reads a `searchInput` field that the search binding does not have.

All three ways of starting a search should go through the search screen's own view model and fragments: the first search, switching tabs, and submitting from the keyboard or the button. Each should send the current text and the tab position, so results and analytics stay in step.

Right now SearchActivity imports SearchViewModel and the All, Star, Drama, Show and News fragments from `app.search2`. It keeps `viewModel` and `pagerAdapter` private, and every query goes out as `postSearch(type, keyword)`. The Java listeners do not match this. SearchEditorActionListener reads `searchActivity.viewModel.getValue()` and `searchActivity.pagerAdapter`. ActionClickListener reads an oddly named `viewModel20` plus `searchInput` on the binding. The binding's fields are `etSearch`, `viewPager`, `tabLayout` and so on, and Java cannot see the Kotlin private properties.

I want the activity to use the SearchViewModel and fragments from its own package. That means dropping the `app.search2` imports and moving the star and show tabs to `SearchStarsFragment` and `SearchShowsFragment`. I also make `viewModel` and `pagerAdapter` plain public vals, so Java gets `getViewModel()` and `getPagerAdapter()`. I considered passing a callback into each listener, but that would spread the change across every listener constructor. Public properties keep the listeners as thin as they are now.

The call shape changes to `setKeyword(keyword, type)`, so the text comes first. In the activity and in both listeners I have to swap the argument order carefully. I also point ActionClickListener at `etSearch`, and change the remaining `com.ch7.android.databinding.ActivitySearchBinding` import to `app.ui.binding`. Whether `setKeyword` treats the type the same way `postSearch` did still needs a look in the view model.

The existing behaviour must survive:
- The first search sends the `SEARCH_ALL` ordinal while tab 0 is shown.
- A null tab sends -1.
- The keyboard path passes `String.valueOf` of the text, so null text arrives as "null".
- Fragments must still be added in SearchType order, because later searches use the pager position as the type.

A test should cover each search path. On first load, the view model should get the field text with the `SEARCH_ALL` ordinal. On tab select, it should get the text with the tab position, or -1 for a null tab. For the IME search action and the button click, it should get the text with `viewPager.getCurrentItem()`, and the analytics title should come from the same index.